The dispatcher classes hold their targets as a zoo of single-purpose callback interfaces: SelectionCallback, DataCallback, ModelCallback, ValueCallback, ActionCallback, MappingCallback, EventCallback and others. Every one of them is just a one-argument function that returns a result. This duplication adds types that say nothing new. Callers must also wrap lambdas to fit whichever interface a given case expects. The wanted outcome is that each of these cases accepts any plain one-argument function. Behaviour and return values must stay exactly as they are today.

In TaskDispatcher, several switch cases cast target to a purpose-named callback type and call invoke on it. The accept-style method uses SelectionCallback, DataCallback, ModelCallback, ValueCallback, ActionCallback and, in the default case, EventCallback. In apply_2, case 9 casts to ActionCallback and the default case casts to MappingCallback, then each uses the result of invoke. The names differ, but every one of these types has the same shape: one argument in, a value out. The only difference is the name, so the cast ties the dispatcher to a specific interface for no real reason.

I'll cast to kotlin.jvm.functions.Function1 in each of these cases and add that import. I won't invent one shared local interface, because Function1 is already the standard one-argument function type that lambdas compile to. Using it means callers can pass a lambda directly, with no adapter. The rest of each case stays the same: the argument passed in, the use of the result in apply_2, and the cases that work with concrete targets, such as the apiService.generateOneTimeCode one.

The same change has to be made in the sibling dispatchers: ActionDispatcher2, CallbackDispatcher, MultiCallback and the other TaskDispatcher. That way no call site still builds the old interface types. Any place that constructs these dispatchers with an old-typed target will probably fail the Function1 cast at runtime if it is missed, so call sites still need a check. Once nothing references the old interfaces, they can probably be deleted, but each one still needs a look. A test should build a dispatcher for each affected kind with a plain lambda and check three things: the lambda receives the argument, apply_2 returns what the lambda returns, and the default cases still route correctly.